The chat message handler still points at the old homes of the socket send bean, the room callback type and the live API class. Those have moved or been renamed, so the handler must follow them and the module builds again.

ChatMessageHandler imports SocketSendBean from the old live bean package, LiveApi from the http package, and takes a RoomActionCallback in muteUser. The socket interfaces and the relay handlers now import SocketSendBean from the masklive bean package, and the new SocketClient does the same. Those types are the ones SocketListener and the socket handler pass around, so this handler has to use the same class. I point its imports at the new locations, take LiveApi from its api package, and change muteUser's last parameter to RoomStateListener. An alias or a leftover copy of the old type would leave two types for the same thing, so I use a plain rename.

The mute logic stays the same. The request is still bound to the lifecycle, so a destroyed screen gets no callback. Every caller of muteUser must now pass a RoomStateListener, and I still need to check those callers. A test should show that a mute still reaches the listener and still shows the toast whatever the response code.